The settings sync in SettingsViewModel writes preference changes into MMKV through single-letter calls (e, g, f). It is unclear which MMKV operation each one performs, so it is hard to check that a string, boolean or string-set preference reaches the store with its proper type. The writes should use the library's named, typed encode calls, and what gets stored should stay the same.

The onSharedPreferenceChanged handler switches on the preference key. For each key it fetches the lazily obtained MMKV instance from this.mmkv.getValue() and writes the new value only if that instance is non-null. If the instance is null, the change is dropped silently. String keys go through mmkv.e, boolean keys such as pref_confirm_remove and pref_sniffing_enabled go through mmkv.g, and pref_per_app_proxy_set goes through mmkv.f with a set whose default is Collections.emptySet(). These names don't say what they do. I infer they are the typed encode overloads, but I can't prove it from this file. I'll switch every call to encode(key, value) and let Java overload resolution choose the String, boolean or Set<String> variant. That removes the guesswork, and a call that hits the wrong overload becomes a visible type mismatch.

The read defaults must stay exactly as they are: "" for strings, false for pref_confirm_remove, true for pref_sniffing_enabled, and an empty set for the proxy set. The null-store early return also stays. I still need to confirm that the MMKV version in use has encode overloads for Set<String> and boolean, and other files probably need the same renaming. A test should change one preference of each type and assert that the matching MMKV decode call returns the same value.